The screen-size helpers in PopWindowUtil have needless clutter. getScreenWidth reads an unused density value, and both helpers store the result in a temporary before returning it. The height helper even names its temporary "screenWidth". Clean this up so the code reads clearly, with no change in behaviour.

getScreenWidth creates a DisplayMetrics and reads dm.density into a local before the metrics are filled in. Nothing uses that value afterwards, so it is dead and also stale. The method then copies dm.widthPixels into screenWidth just to return it. The height helper does the same with dm.heightPixels - 20, and its variable is also called screenWidth, which misleads anyone reading it. I will drop the density read and return the expressions directly. The getMetrics call and the subtraction of 20 stay exactly as they are, so results do not change. The comment that explains the 20 px stays attached to the return.

The same kind of tidying fits elsewhere. VerticalScrollTextView.makeView can return the new TextView directly. LYBaseActivity can log getTypeName() inline. BaseFragment can add the inflated view to the RelativeLayout without the pre-declared null local. A test only needs to confirm that width equals widthPixels and height equals heightPixels minus 20. Both helpers still cast the context to Activity, so a non-Activity context behaves as before.